The job 41 test for binding a withdrawal bank card opens CashAccountManagerActivity directly, passing it a hand-made "supportWay" extra of "1,3". That skips how a real user gets there, which is from the withdrawal screen. It also means the test never checks that the withdrawal screen passes on the payout ways the server allows. The test should begin on the withdrawal screen, see that no account is bound yet, and open the account manager from there. It should then confirm the ways passed along are Alipay and bank card before the binding continues as before.

Today the test logs in Iris, a certified user. It builds CashAccountManagerActivity from an Intent it fills in itself, with supportWay "1,3", and then taps addCash and goes through the SMS-code binding. The value "1,3" is only our guess at what the withdrawal screen sends. If TixianV2Activity stopped forwarding the server's ways, or sent different ones, this test would still pass. The screen under test is also never reached the way a user reaches it.

I'll start the test on TixianV2Activity with an empty Intent. Its cashTypeNumber text loads asynchronously, so I wait for it to read "暂未绑定" before tapping chooseCash; that text is the screen's no-account state. I take the started Intent with LoginTestSupport.nextStarted and assert its supportWay is "1,3", meaning Alipay and bank card from the server. Then I launch it with LoginTestSupport.launch and keep the rest of the flow unchanged. Another option is to keep building the manager directly and test the forwarding somewhere else. That splits one user journey into two tests, and other tests in this suite already chain screens with nextStarted and launch, so I'll do the same here.

I need the two static imports, and the class comment should say the flow starts from the withdrawal screen. I should check that TixianV2Activity actually exposes cashTypeNumber and chooseCash ids and reads the ways from the server, so the assertion really pins the forwarding and not a constant.